After login, the screen a user lands on depends on whether they just signed in or reopened the app. Login sends role 6 to Dashboard and everyone else to TeacherDashboard. After a restart, role 5 goes to TeacherDashboard and everyone else to Dashboard. Users with other roles should reach the same screen both ways.

Right now the login callback in MainActivity sends role 6 to Dashboard and every other role to TeacherDashboard. The existing comment says checkUserLoggedIn uses the opposite rule after a restart: 5 means teacher, anything else means Dashboard. Roles 5 and 6 land in the same place both ways. Any other roleId goes to TeacherDashboard after login but to Dashboard after a restart.

I'm making login follow the restart rule: only roleId 5 opens TeacherDashboard, and every other role opens Dashboard. I'm not flipping checkUserLoggedIn instead, because its rule already treats teacher as the special case. I'll replace the stale comment with one that says the two paths now agree. A test should check that roles 5, 6 and some other value each reach the same activity from login and from the restart check.